The activity screens that edit device settings, including the defence-area editor, fill every `findViews` method with explicit casts such as `(ImageView)`, `(EditText)`, `(Button)` and `(RelativeLayout)` on each `findView` lookup. The casts repeat the type already written on each field, clutter the code and add noise whenever a view is added or renamed. The wanted outcome is view lookups that read as plain assignments, with no change to which views are bound or to how the screens behave.

Right now the defence-area activity binds its title, back and finish buttons, the name and content inputs, their clean buttons, the delay toggle, the add, study and delete buttons and the delay layout through `findView`, casting each result to the field's widget type. Two lookups, `vDelayTopLine` and `vLastLine`, already go uncast. The casts tell the compiler nothing beyond what the field declarations already say. Dropping them only compiles if the `findView` helper in `BaseActivity` infers its return type from the assignment target, so I need to check that its signature is generic, or make it so, before removing the casts.

I prefer this over keeping the casts or bringing in a binding library, because that would touch every layout and activity. A generic helper keeps the existing lookup pattern and only removes repetition. The same pattern runs through the other settings activities, such as the Wi-Fi password, user password, family number, CID, arm delay, SMS notify and saved-phone screens. They should be cleaned the same way so the style stays consistent.

On edge cases, an inferred type gives no more safety than a cast. If a layout id points at a different widget class than the field expects, the failure is still a runtime `ClassCastException` at that assignment. The compiler will not catch it. Behaviour should otherwise be identical. A check should confirm that each touched screen still opens, that every bound field is non-null, and that clicks and text entry work as before. A clean build across all the activities confirms that inference resolves every assignment.